After a one-key login that returns exactly one user, the launch screen closes the auth page, clears the emcee flag and then does nothing, so the user is left on the start screen. It should go to the main screen, or to profile editing when that user has no nickname yet.

Today, when the one-key login response comes back, StartActivity finishes the auth activity and branches on the size of the user list. More than one user opens ChooseActivity. An empty list does nothing. The single-user case only calls setIsEmcee(false) and stops there, so the user never leaves the launcher. The fix is to route that one user the same way a stored user appears to be routed on startup: check the nickname of the first user's info with CommonUtils.isBlank, go to EditInfoActivity if it is blank and to MainActivity otherwise, and then finish() so that back does not return to the login screen.

The empty-list branch stays as it is. The existing Log.e call reads the list size before the branch and is left alone. A Robolectric test should pin down three things for a single returned user: MainActivity starts when the user has a nickname, EditInfoActivity starts when the nickname is blank, and the activity is finishing in both cases.